When a push notification opens the popup activity and the app is already running, it jumps to the target screen but the popup activity stays open in the back stack. It should close after handing off, just as it does on the other paths.

In PopupPushActivity, the handling code checks whether the app is already running. It does this either by walking the running tasks for a base activity of MainActivity, or by inspecting the app task's activity count and whether its base intent has ACTION_MAIN. When any of these checks passes, it calls JumpDispatcher.jump and returns at once. The single finish() sits at the end of the method, and a comment there even notes that the early returns never reach it. So on exactly the "app is running" paths, this transparent activity is left alive. The user probably has to back out through it.

The simplest fix that keeps the current structure is to call finish() right after each of the three direct jumps, before the return. I'm choosing this over reworking the returns into a fall-through, because that would risk also running the later GuideActivity/start logic. The trailing finish() stays for the remaining paths, including the catch block, and the outdated comment goes. A test should check that after a push arrives while MainActivity's task exists, the popup activity is finishing and the jump still happens once.